MessageHandler, which handles the ad view's status messages, passes bare integers to Android APIs. It shows toasts with a duration of 0 and sets view visibility with 0 and 8. Anyone reading or maintaining the handler has to know from memory that these mean a short toast, visible and gone. That makes the code hard to follow and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so their meaning is clear at a glance. Behaviour must stay exactly the same: the same toasts at the same lengths, and the same show and hide behaviour.

MessageHandler switches on message.what and reacts to a set of codes. For -88888830 it shows an "ADD_PAGE_ERROR" toast, and for -88888827 a network-error toast. The -88888823 branch dismisses the progress dialog and optionally toasts message.obj. It then either makes overlayView visible, when SdkConstants.initialized is true, or finishes the host Activity. Another branch hides overlayView once loading completes. 88888825 shows zoomIcon and zoomControls, and 88888830 toasts the no-more-apps message. The install-count toast is the same kind of call. Every one of these calls uses raw literals: 0 as the Toast duration, and 0 or 8 as the argument to setVisibility.

Nothing is functionally broken. The problem is readability and how fragile the code is to edit. A bare 0 in setVisibility(0) does not say "visible". A bare 8 is even less clear, and it sits beside a 4 (INVISIBLE) that someone could easily swap in by mistake. The Toast 0 is the same kind of problem. I want each call site to spell out its intent. The same cleanup is happening in related classes at the same time. Notification defaults become DEFAULT_SOUND, the package flags test becomes ApplicationInfo.FLAG_SYSTEM, touch actions become MotionEvent.ACTION_DOWN and ACTION_UP, and layout sizes become MATCH_PARENT and WRAP_CONTENT. This handler should match them.

The substitution is mechanical. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so every call compiles to the same values. Toast is already imported. View is not, so the handler needs an android.view.View import. I considered adding local named constants or a helper that wraps the toast and visibility calls. That would put a project-specific layer over names every Android developer already knows, so I am using the framework constants directly.

I have to be careful to change only the arguments that are Android enum-like values. The message codes in the switch, such as -88888830, 88888825 and 88888830, look like magic numbers too. They are this project's own protocol values, and other senders probably depend on them, so they stay as they are. The checkListener.onCheck(-1) argument is a project value as well and is not a framework constant. The comment on the -88888823 branch mentions that setting 1 makes a later 88888823 a no-op until a 0 resets it. That flag value is project state, not a View or Toast constant, so I leave it alone. The same goes for the Activity finish path and the zoomControls enablement calls.

I do not expect anything else in this file to need changing. The other classes in this cleanup are being handled in the same pass. A quick search for other setVisibility or Toast.makeText calls that still pass literals would still be worthwhile, so none are missed.

No behaviour changes, so a test only needs to confirm that. For each message code, it should check that the toast is created with the short duration and that overlayView, zoomIcon and zoomControls end up VISIBLE or GONE exactly as before. It should also check that the -88888823 branch still finishes the Activity only when SdkConstants.initialized is false.